Tapping a station in the list does nothing, and the stop button does nothing either. The list shows the stations and their covers, but the app cannot play any of them. Tapping a station should start its stream and replace whatever is already playing. It should also remember the station's name and icon and start the "now playing" notification service. Stop should end playback and that service. Without this the app is a station catalogue rather than a radio. The behaviour, including the notification's content and cleanup, needs tests so it does not quietly break again.

Right now the activity builds the RecyclerView of stations and passes an onItemClick callback whose body is empty. Nothing happens on a tap. The stop view is never given a listener. There is a Xtramedia service that reads "radionames" and "radioicon" from stationamepref to build its notification. Nothing in the activity writes those keys or starts the service, so the notification side has no caller either.

On the activity side I want a MediaPlayer field and a play method. It releases any existing player, creates a new one, sets the station's SreamPath as data source, prepares asynchronously and starts in onPrepared. It also writes the name and icon to the preferences and starts Xtramedia. Stop calls release and stops the service. I am choosing prepareAsync over prepare because these are network streams and a synchronous prepare would block the UI thread. I am keeping the player in the activity rather than moving it into Xtramedia. The service already has a clear job of showing the notification from preferences, so I am leaving playback ownership as it is for now.

There are several edge cases. The click callback can report RecyclerView.NO_POSITION during layout changes, so I guard against it before indexing stations. If setDataSource throws an IOException, I release the half-made player and return without saving preferences or starting the service. The field then ends up null rather than pointing at a broken player. A second tap must release the first player, not leak it. Calling release twice must be harmless, so it checks for null first.

For the tests, Robolectric's ShadowMediaPlayer only knows a data source once a MediaInfo is registered for it. A tapStation helper registers the stream for the given row, clicks the laid-out item view, and idles the main looper so the prepared callback fires. One test first clicks a row with no registered stream and expects activity.player to be null. I expect the unknown source to surface as the IOException that play catches; if Robolectric throws something else there, the test will tell me. The same test then taps row 0 and row 1. It checks that the first player reached END, and that the current player holds the row 1 data source in STARTED. It checks that the preferences hold that station's name and icon, and that the next started service is Xtramedia.

A separate test taps a row and presses stop. It expects the player in END and Xtramedia as the next stopped service.

I also want the notification pinned down, driven directly through a ServiceController after writing the preferences. It should have title "Playing: " and the station name as text. With "res/drawable/kledu.png" as the icon, the small icon should be R.drawable.kledu; with a URL icon it should fall back to R.mipmap.ic_launcher. The content intent should target ECRadioActivity. After destroy, foreground should be stopped and the NotificationManager should hold no notifications. I still need to check that Xtramedia really resolves the drawable name and clears its notification on destroy. If it does not, these assertions will show it, and the service changes with them.